The bus booking test follows the flow as far as the pay screen being started with an orderId, but it never opens that screen. A wrong amount due could go unnoticed. The test should confirm that the pay screen shows the same fare the booking screen quoted.

Today the test waits for the next started activity whose intent carries an "orderId", reads that id, and goes straight on to build the payment parameters. Whatever BusPayActivity does with the intent is untested, so a mismatch between the quoted price and the amount due on the pay screen would pass. I want to build BusPayActivity from the captured intent with Robolectric, take its money_text view, and wait until it is no longer empty. Its text probably arrives asynchronously from the order lookup, so I should not assert right away.

The comparison uses the earlier displayed value, shown. The pay screen probably formats it with a "¥" prefix and no trailing zeros. So I compare against "¥" plus DecimalFormat("0.##") applied to the parsed shown value. That keeps "12.50" and "12.5" equivalent. The rest of the test, the payment step, stays as it is.